In the email login screen, the field holding the password's text input layout is named `textbox`. The name sits next to `textInputEmail` and says nothing about what the field is, which makes the validation code harder to read. The field should get a descriptive name that matches the email one, with no change to how the screen looks or behaves.

Right now `ActivityEmailLogin` declares two `TextInputLayout` fields, `textInputEmail` and `textbox`. In `onCreate` it binds `textbox` to `R.id.textbox`. In `validate()` it clears the error on both layouts, then sets "Please enter your password" on `textbox` when `editTextEmail` is filled and `editTextPassword` is empty. Nothing in the name tells a reader this is the password wrapper. You only learn it from the error text. So I'm renaming the Java field to `textInputPassword` to mirror `textInputEmail`, and updating the declaration, the `findViewById` assignment and both uses in `validate()`.

I could also rename the view id to match. But `R.id.textbox` lives in the layout XML, and other layouts or code may refer to it, which still needs a look. So I'm keeping `findViewById(R.id.textbox)` as it is and limiting this to a Java-only rename within this class. The cost is a small mismatch between the field name and the id, and I accept that for now. There is no behaviour change to test beyond confirming the build compiles. A quick check would submit an empty password with a filled email and confirm the error still shows on the password layout.